The click and back callbacks on our composables, such as TopBar's onBackClicked, are typed as the opaque pd.a_2<Unit>, whose single method L is meaningless to callers. They should take the standard Kotlin no-argument function type, so callbacks can be passed and invoked naturally from Kotlin and Java.

Today TopBar takes onBackClicked as pd.a_2<Unit>, an interface with an unclear name whose one method is L. Kotlin lambdas passed from the Kotlin wrapper side therefore have to be adapted. Code that holds one of these callbacks can only call L, not invoke, which hides what it is: a plain zero-argument callback. I am switching the parameter to kotlin.jvm.functions.Function0<Unit>, which is the type Kotlin lambdas already compile to. I am not wrapping or adapting the callback at each call site, since that would leave pd.a_2 spread across the API.

The dirty and defaults bit handling in TopBar does not depend on the callback type, so I am leaving it alone. The same switch has to happen across the other composables: YearSelector.render, MenuItem, ActionButton, PlayButton, PreviousQuestButton and the Kotlin AppButton. Their local Lambda classes that implement pd.a_2 have to implement Function0 with invoke. The casts passed to r.r_2.d also have to change to Function0, which probably means that function's signature should be checked too. A test should check that a back click calls the supplied Function0 exactly once.